The tabbed deposit list test for job 6 builds its own eight-deposit setup inline instead of reusing the shared setup the test class already has. The duplicated steps can drift apart from the other tests. It should use the common setup so every test starts from the same state.

Right now the job6 test opens the hub for STORE on "main_deposit". It loops eight times, typing a bill number of "ZT710000000" plus the index into edBillNo and a phone number of "1397777010" plus the index into edTel, then clicking btAdd. It then clicks btSubmit, goes back, and starts ArriveListFragment_Activity in one chain. The class already has a depositEight() helper, and this looks like the same routine copied by hand. I want the test to call it, then start the arrive list activity and wait for idle as a separate step.

Before relying on the helper, I still need to check what depositEight does. It should open the same hub and add eight bills. It should also submit and end with back(), because the test no longer calls back() itself before starting the activity. If the helper uses different bill numbers, that is fine as long as it still creates eight deposits. The test's real checks stay unchanged: the first page of SaveAllListView holds 10 bills, then the network is switched off.